Help articles whose XML data files contain escaped characters, such as &lt; in a SQL example or &amp; in a title, show up broken. A reader should see the literal characters, for example "SELECT 1 WHERE 2 < 3", exactly as the article author wrote them.

XmlReader rebuilds the inner content of an element into a string. For every event other than a tag it appends parser.getText() as it comes, and it writes attribute values into attr="..." the same way. The pull parser has already decoded the entities, so a &lt; in the file becomes a bare < inside what is otherwise markup. The next step probably reads that string as markup again, so the < or & is taken as the start of a tag or entity. I'll re-escape at the point of rebuilding by passing text and attribute values through TextUtils.htmlEncode. The rebuilt string then stays well formed, and a later decode gives back the author's characters. Encoding attribute values also covers a quote inside a value, which would otherwise break attr="...".

One edge case needs a look. The comment says getText can return null for some event types. I have to check how htmlEncode handles that before relying on it. For the test in ContentTest, I'll feed ArticleParser a small inline result with &amp; in the title and &lt; in a code block. The test then asserts that the first content's getText is the literal "SELECT 1 WHERE 2 < 3".